After a user saves a profile, the home screen header can show stale or incomplete data. This happens on first registration and when editing from 我的成就. The level, coins and similar fields should come from the server's profile. Today the header only reflects whatever is already stored locally. A nickname changed on the edit screen should also appear straight away on 我的成就 and on the main screen, without restarting anything. Users edit their name and expect to see it everywhere, and a new account should show its real level (lv1) rather than a blank or old value.

As far as I can tell, the main screen header reads nickname, level and coins from UserPreference only. The old MainActivityTest shows this: it wrote "3" and "42" into preferences and then posted the login event to see them. Nothing on the main screen asks the server for the profile. Only UserInfoFetchCallback parses a userInfoUrl reply, and it does so inline, field by field. The edit flow in UserInfoActivity sends changeInfoUrl and shows 更新用户信息成功. I still need to check whether any screen already open behind it ever learns about the new nickname. Probably none does, since the test for this flow only ever built UserInfoActivity on its own.

The cleanest fix is to let MainActivity fetch the profile itself. The reply should be stored the same way UserInfoFetchCallback stores it, and then the header is redrawn. I won't copy the parsing a second time. Instead I'll move it into UserPreference as a single method that takes the "info" object, and both callbacks will call it. That keeps the existing quirks in one place. A missing key throws a JSONException and skips the fields after it. The photo is written after nickname, signature, coins and level. Story progress only moves forward, so a smaller story_progress from the server never lowers the local value. The main-screen callback should store and refresh only when code is "10000". Any other code, and any HTTP failure, leaves the already stored profile untouched, so an offline start still shows the last known header.

For the edit flow, saving has to reach the screens underneath. Those are the achievements screen, which launches the editor from img_edit_user, and MainActivity. I need to look at how SettingActivity's save path should notify the main screen too, because its test now expects MainActivity's tv_user_name to read "小刚" after saving. That probably means one shared notification that both save paths trigger and both listening screens handle.

In this test class, the registration test should go on from the started MainActivity intent. It should build that activity and wait until tv_user_level reads "lv1". Only the server supplies that value, so the wait proves the fetch happened. It should then check that tv_user_name is "小明". The editing test should follow the real path. It opens the main screen through the shared test helper, builds UserAchieveInfoActivity, clicks img_edit_user, and builds UserInfoActivity from the intent the achievements screen started. After saving "阿强", both the achievements screen and the main screen must show "阿强". The existing checks on the server profile, the ring and the activity not finishing stay in place. A small text(activity, id) helper keeps these lookups readable.

Elsewhere, MainActivityTest can no longer fake the header through preferences. It must log in against the test server, post a real profile and a study record, and then expect lv1 and 42 coins from the server. The head-photo check there goes away from that test.